The reactive observers in app.lens2 call disposable helpers and observer callbacks through opaque names such as `l7_2.a`, `l7_2.f`, `l7_2.y`, `l7_2.g` and `onNext3`. That makes the subscription and cancellation logic hard to read and review. They should use the descriptive names from the shared helper and observer interface so each call says what it does.

`ReactiveSubscriber` holds `upstream` and `timer` references. It checks disposal, cancels both references, sets the upstream subscription on `onSubscribe`, and on `onError` cancels the timer before forwarding the error through `v_2.t`. All of this goes through the `l7_2` static methods: `f` for the disposed check, `a` for dispose, `y` for set. Its item callback is `onNext3`. The helper class and the observer interface are being renamed across the package, with `l7_2` becoming `DisposableHelper` (`isDisposed`, `dispose`, `set`) and `onNext3` becoming `onNext`. If this class keeps the old names it will stop compiling, and its `@Override` on `onNext3` will no longer match anything.

This is a one-to-one rename, so behaviour should stay the same. `cancel` still disposes `upstream` and then `timer`, and `onError` still disposes the timer before the error is forwarded. The `v_2.s`/`v_2.t` calls keep their names because they are not part of this rename. Existing tests should pass unchanged. It is still worth confirming that cancelling marks the subscriber disposed, and that an error stops the timer.